In EpgRepository, the parameters of loadEpg are named programId and action. What callers actually pass is probably an endpoint URL and a stream id. The misleading names make it easy to pass values in the wrong order. The same goes for the local name productTemp for the EPG type token. The names should say what the values are, and the EPG request should behave exactly as it does today.

Right now loadEpg forwards its first argument, programId, as the first argument of apiService.getEpg. Next come the code, MAC, uid, app name and device type from the RequestBody, then the literal "live", and finally the second argument, action. Judging by where it sits, the first value is probably the request URL, and the last slot, after "live", probably carries the stream id. So programId and action describe neither value. The Gson TypeToken is held in productTemp, a name that has nothing to do with Epg. I only want to rename things: url and streamId for the parameters, epgType for the token. The argument order stays exactly as it is, so every caller keeps working without edits. I still need to look over the call sites to confirm they really pass a URL and a stream id in that order.

None of this should change behaviour. The loading state, the decryption through AesDecryptor, the Gson parse, and the null check on epgResponse and getEpgListings all stay as they are. This fits the wider clean-up of vague parameter names like str and s in setters and Password in getMovieStreamUrl elsewhere. A test should check that the first argument reaches getEpg's first parameter and the second reaches its last, with "live" just before it.